Tapping a promotion page can crash, or go to the wrong screen, when the promotions dashboard has not loaded a company, for example when the app starts on that dashboard. A courier company's promotion should still open the pickup form, because that choice depends on the stored company.

Right now PromoAdapter's click handler reads PromoDashboardFragment.company, a shared static, to decide between the pickup flow and order creation. That static is set only when the dashboard fetches companies. It keeps its old value when the list is empty, and it stays null until a company is stored. If nothing has set it, getIsCourier() throws, and if it holds a stale company, the flag can be wrong. I could add a null check the way the dashboard's own onClick does. But then a courier company's promotion would quietly fall through to CreateOrderFragment, which is the wrong screen.

What I'll do instead is read the company through ThemeManager.loadCompany(), which probably returns the stored company. That drops the PromoDashboardFragment import as well. saveCompany resets ThemeManager, so the flag should follow what is stored.

For the test, I'll set isCourier to 1 on the stored company and clear PromoDashboardFragment.company. Then I open Promotions and tap a page, and assert that PickupOrderFragment opens. A second test checks that a non-courier tap still opens CreateOrderFragment with the promotion price.